The commit callback passed to the multi-sport splits adapter in the participant-detail-during screen is a class with an unclear name, `y0.a_2`, in an unrelated package. Anyone reading `FragmentObserver` can't tell what it does. It should have a descriptive name and sit in the stats UI package beside the adapter.

Today, when `FragmentObserver` gets the items and `RaceState` pair for the participant detail during the race, it calls `submitItems` on the `MultiSportStatsAdapter` and passes `new y0.a_2(fragment, items, 2)`. Its declaration says that class is a Runnable. It scrolls the multi-sport stats to the sport under way, where item i stands at position 2i. The name and the `y0` package hide that purpose. Since it belongs with the stats adapter, I am moving it into `ui.stats` as `StatsCommitCallback`.

This is a rename and move only. The constructor keeps the same (target, value, kind) signature, and the call still passes kind 2, so behaviour should not change. Here I add the `ui.stats.StatsCommitCallback` import and update the call site. Other uses of `y0.a_2`, probably with other kind values, still need a search so nothing breaks at compile time. A test should check that the splits list still scrolls to the current sport once the items are committed.